The collections screen needs to work with the updated tvapi model again. Results are now read as data instead of through a getter. A library row's nested rows are now called subrows. The library rows lookup now requires a name. The rows wrapper no longer takes an image type. Collections and PVR library rows should load and filter exactly as they do today: adult rows are dropped, and a root selects its children.

Today `CollectionsViewModel` reads results with `.get()` in both fetch functions. For a PVR component it passes the nullable `cmp.name` to `libraryRows`. With a non-blank `root`, it keeps the rows whose key equals root and flattens their `children`. It posts `LibraryCollectionRows(noAdult, firstCollectionImageType(noAdult))`. The tvapi side has moved to a `data` extension property and a `subrows` field. `libraryRows` needs a non-null name, and the rows wrapper takes only the list. The nearby code is shifting from getter calls to properties the same way. My plan is to switch to `data` (adding its import), use `subrows`, and pass `cmp.name!!`, which matches how the collection branch already force-unwraps `cmp.name`. I'll build the wrapper from the filtered list alone. Deciding which image type to use is probably the model's job now, but I still need to check that the wrapper gives the UI an equivalent value.

The behaviour must not change. Rows with age 18 or more are dropped. A null result posts nothing, while an empty list is still posted. A blank or null root returns every row. A row without subrows is skipped by `mapNotNull`. One new risk: a `PvrComponent` with a null name now throws, so I should check that names are always set. Tests should cover the root filter and flattening of subrows, the blank-root path, and the adult filter.